The fourth settings flag is called `bonusLevelFlag` in code, but the settings menu labels it "Professional". In the word-matching code it also turns off two-letter words on the early levels. The name misleads anyone reading the storage code or the tests. The flag should carry a name that matches the Professional option it stands for, with no change in behaviour or saved data.

At the moment GameStorage writes the static GameCanvas.bonusLevelFlag as byte 3 of the "AlphaMania" store's record 1, reads it back from that byte, and sets it to false when it first creates the record. The class comment also describes that byte as a "bonus" flag. Nothing about a bonus level shows up in how the flag is used. The settings ChoiceGroup shows it as "Professional", and WordGrid uses it like a level above 2, so that two-letter words no longer count. The name is simply wrong. I am renaming the field in GameCanvas to professionalMode rather than adding a new field next to the old one. Keeping two fields would leave a stale name around and split the state.

The layout on disk must not change. The byte order stays level, sound, vibration, then this flag, and the 1/0 encoding stays as it is, so records that are already saved still load. The rename has to reach every reference: GameStorage and its comment, GameStore, the AlphaMania settings form and its Back handler together with the index comment, WordGrid, and the tests. In RecordsTest, MenuTest and WordRulesTest only the name changes. They should still check that the flag survives a save and load, that it matches checkbox index 0, and that it stops two-letter matches on level 1.